The follow-status model is named Toggle2, a name that gives readers no hint of its purpose. The project is moving to clearer names across the user-center and API code. This callback must carry the follow status under the model's new name, Toggle, while behaving exactly as it does now.

UserCenterDataCallback's onSuccess casts the incoming data to Toggle2 and posts it to the activity's handler as message 1. The model is being renamed to Toggle everywhere. AttentionStatusCallback builds the object, and UserCenterActivity casts msg.obj back in its case 1 handler. Those places are updated to Toggle alongside this one. If this callback kept casting to Toggle2, the project would not compile once the old class is gone. I could leave a Toggle2 subclass or alias around, but that keeps the unclear name alive, so I change the import, the cast and the comment instead.

Behaviour stays the same: message 1 still carries the object, and data of another type still fails the cast. I keep the local name toggle2 for now. A test should check that a Toggle passed to onSuccess arrives as the obj of message 1, and that the activity's isEnabled branch still works.